Several test methods in ViewerLiveTest have names starting with feature-number prefixes such as f6_, f7_ and f8_. These prefixes are opaque and tie the tests to an external numbering. Each test should carry a plain, descriptive name that says only what behaviour it checks, so that reports stay readable and the names remain valid if the numbering changes.

In ViewerLiveTest, four @Test methods open with a number-style prefix: f6_roomsReplaysAndArticlesRefreshedAndPaged, f7_watchesChatsLikesAndBuysInTheRoom, f7_emptyChatMessageIsNotSent and f8_floatingWindowWhileAProductIsOpenThenTheShowEnds. The text after the prefix already describes the behaviour, so the prefix adds nothing a reader can use. It probably refers to a feature list, and that link goes stale whenever the list is renumbered. The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I won't rename the tests from scratch, because the existing phrasing is accurate, and I don't want to move the f-tag into a comment, because that keeps the same stale link.

The method bodies stay the same. Each one still starts the backend and logs in as demo before it builds ShopState. JUnit finds tests by annotation, so renaming does not change whether they are discovered or how they run. I still need to check other files, such as the sibling live tests, which probably use the same prefixes and should be renamed the same way. I also need to check for any build filters, docs or scripts that select tests by the old names, since these would stop matching. No new test is needed. The renamed tests should simply be discovered and pass as before.